Tapping the playback timeline starts playback at the wrong moment. It can land minutes away from the spot tapped, which makes it useless for jumping to an event. A timeline whose start and end are equal should also not bring the bar down. I want a tap to start playback at exactly the time under the finger, to the millisecond, whatever the zoom. I also want a test that keeps it that way.

In TimelineBar the tap handler computes `v0 + it.x / size.width * (v1 - v0)`. `it.x / size.width` is a Float, so the whole sum is done in Float. With epoch milliseconds around 10^12, a Float's 24-bit mantissa only resolves steps of tens of seconds or more. That is why taps snap to coarse positions. Doing the division in Double, with `it.x.toDouble()`, keeps millisecond precision. I prefer that over rounding the fraction or reordering the terms, because the rest of the window maths in `set` already works in Double. While here I also look at `set`. `full` is forced to at least 1, so when t0 equals t1 the span becomes 1 ms and `t1 - span` drops below t0. `coerceIn` then gets an empty range and throws. Clamping the upper bound with `maxOf(t0, t1 - span)` makes the start t0 in that case. The comment claiming t1 - span is never below t0 is wrong and needs rewording.

The test should pin the exact mapping. Per its comment, yesterday is recorded all day, so the test steps back one day and waits until the timeline's t1 equals today's midnight. It then taps at x = 100 px. The test assumes the bar spans the root width less 8 dp on each side, and it taps 20 dp above the top of the "Thu nhỏ" button to hit the bar. It then checks that `pbSrc.from` equals t0 plus the linear fraction of the range, within 1 ms. A Float-precision mapping would miss that tolerance by far.